The composable lambda's cases 5 and 8 call library-section composables by names that probably no longer match what the library sections code declares. This likely blocks compilation of the library screen. These two cases should render the audiobooks section and the playlists section again, with their current behaviour.

In ComposeLambda, cases 5 and 8 ignore p1. They re-invoke a composable from LibrarySectionsKt with ComposerKt.updateChangedFlags(1) and the composer cast from p0, then set obj to Unit.INSTANCE. Case 5 calls LibrarySections and case 8 calls LibrarySectionsList. The declarations there now appear to be showAudiobooksSection and showPlaylistsSection, so these calls probably fail to resolve. I still need to confirm that both take the same (int, composer) parameters.

Elsewhere I'm adding thin forwarding wrappers, such as PlaylistItemScreen, BottomSheet, provideContentColor and sources, for callers that use other names. Here I'll point the two calls straight at the declared functions instead. The calls are internal, so a wrapper for each would only duplicate them. The arguments, the changed-flag value and the Unit result stay the same. A test should check that recomposing cases 5 and 8 runs the audiobooks and playlists sections with the flags computed from 1.